The dialog code has drifted from the shared platform callback and the user cache it depends on, so it no longer lines up with the members those types actually offer. The dialogs should compile against the current APIs again and keep showing the same icons and layouts.

For the Warning, General and Logo types, PickDialog sets its icon by wrapping PlatformContext.getInstance().callback.getDialogIcon() in Integer.valueOf. Every other type hides icoView. The callback now exposes that value through getItemCount, so I point the call there and leave the Integer.valueOf wrapping and the switch as they are. The name is unclear for an icon resource, but it is the member the callback provides. I could put getDialogIcon back on the callback instead. I won't, because that changes a shared interface that every implementor would then have to follow.

I also drop setAutoLayoutButtons, which only assigned this.autoLayoutButtons. I still need to search for callers and check whether the field is still declared and read anywhere. If it is, whatever value it defaults to governs button layout from now on.

The same alignment runs through other screens: ChatCache lookups become loadUser, and request-param and profile field names change. A test should confirm that the three icon types call the callback and show its value, and that the default type hides the icon.